After I switch from the park tab to the bottle tab and back, the park tab's room list can come up empty or not showing: rooms I saw a moment ago (say "夜聊小屋") are no longer visible. The profile tab has the same trouble with my posts. Each tab should show its content again when I return to it. Also, the lobby search's clear button should empty the search field.

The main screen hosts tab fragments by tag, "TabPark" and "TabProfile" among them. Coming back to one after visiting the bottle tab appears to lose its list, or leave it not shown. The probable cause is how the tab switcher detaches or hides fragments and how each fragment rebuilds or re-binds its view and pager. The profile tab must keep its view and its pages rather than lose them. I still need to check the main activity's tab switching and the fragments' view lifecycle for the actual fault. I'd rather have a returning tab reuse its existing view than refetch on every visit, because a refetch only hides the bug and wastes requests.

For the lobby test, I add a check that after a search filters to "夜聊小屋", tapping clearButton through AppHost.tap leaves containerSearchInput empty. A new test signs in, creates another member's room, and opens MainActivity. It taps tabPark and waits until the "TabPark" fragment's recycler is shown and contains the room. It then taps tabBottle, taps tabPark again, and waits for the same condition. The test must require isShown, not only that the adapter has data, since a hidden list is exactly the failure.